The generated data-type classes are full of redundant casts, such as casting string literals to String and int literals to int, and of needless `new String("")` allocations. This clutters the code and triggers IDE and lint warnings. I want these classes cleaned up so they read plainly, with their behaviour unchanged.

In AutoRouteStatusSet, both the constructor and clear() set routing_service_name, domain_route_name, session_name and name to `(String)""`. The cast does nothing, because the literal is already a String. It is pure noise, probably left over from the template that produced these types, and it is repeated across sibling classes. I am only dropping the cast and keeping each assignment. The StatisticVariable.create() calls keep their casts here, because I have not checked whether create() returns a narrower type. Removing those is a separate question.

The same cleanup applies elsewhere. AutoRouteData, AutoRouteOutputData and AutoRouteDdsInputData have `(int)0`, `(boolean)false` and casts on already-typed fields. EntityName, EntityDescription and CommandResponse have `new String("")`. Switching to the literal changes object identity, not equals() or hashCode(), so anything comparing these fields with == still needs a look. No new tests are needed. The existing clear(), equals() and hashCode() behaviour should stay green.